The contacts-select click handler refers to the checkbox listener as ContactsBaseAdapter.OnCheckBoxCLicker, but the type it should reach is probably declared as ContactsBaseAdapter$OnCheckBoxCLicker, so the reference does not resolve and the adapters do not build. It needs to resolve again so that ticking or unticking a contact still tells the hosting screen which item was added or removed.

When a row is clicked, ItemSelectedClick toggles the contact in adapter.selectedMap by its shop id. If mContext implements the checkbox listener, it then calls removeItem(shopId, true) or addItem(shopId, avatar, true), and finally calls notifyDataSetChanged so the check icon redraws. The logic is fine. The problem is the type name. The listener, like Model, probably exists as its own type whose name contains a dollar sign, not as a member of ContactsBaseAdapter, so the dotted form fails to resolve. This class is itself named ContactsSelectAdapter$ItemSelectedClick, which fits that layout.

I could make the interface a true nested member of ContactsBaseAdapter instead. That would mean moving its declaration and checking every implementer. Pointing the references at the existing name is smaller and matches how Model is already being handled in the adapters, activities, GetFirendsCountTask and the switch map. I keep the instanceof-then-null check as it is, since instanceof is already false for null. A test should click one row twice and check that addItem and then removeItem are each called once with that shop id, and that the map ends up empty.